When a user submits a new delivery address and leaves the app before the server answers, the added address should still be saved. On return, the app should leave the add form and show the account screen, as it already does for an address edit. Neither holds today, so a backgrounded add can be lost.

Today AddAddressFragment opens its database in onResume and closes it in onPause. A success reply that arrives after the user has left the app therefore reaches addAddressToDB with a closed database. The success handler also calls popBackStack right away. Once state has been saved this can throw, so the form cannot safely leave while the app is in the background. MyAccountFragment and PlaceOrderFragment use the same open-in-onResume, close-in-onPause pairing. I will move every close into onDestroyView so a late reply can still write. Checking isResumed() guards the pop: if the fragment is not resumed, I record that it should leave and do the pop in the next onResume. I prefer this to committing with state loss.

The existing test covers only an edit. I am extending it so that, after returning, it opens add, fills an address, leaves the app, and then checks three things: the success popup appears, the kept addresses contain "Work" at index 1, and after return the shown fragment is MyAccountFragment.